The sign-in helper classes reach into the sign-in activity through static pass-through helpers instead of calling its own members. That makes the activity's real API unclear and awkward to follow. The helpers should call the activity directly, and the realm-loading error handling must behave exactly as it does now.

Today the realm-loading error consumer logs the error and then branches. On a HeadSelectorException it starts payment sign-up through the static SignInActivity.getViewModelOf(activity). For any other error it shows R.string.error_realms_available through showErrorOnUi$default, with 6 as the last argument; the purpose of that oddly named form is unclear. The fail event is logged in both cases. The other helpers use the same static pass-throughs, including onRealmPicked and getWelcomeSplashFragment. So I am opening up the relevant SignInActivity members: getViewModelOf, processSelectedRealm, signIn, continueAfterSignIn, welcomeSplashFragment, and the flags as @JvmField. Callers then use plain instance calls.

The risky spot is the error branch. The old call passed null for two arguments alongside that trailing 6, and I now pass null, null and the throwable directly. I still need to confirm that showErrorOnUi's defaults for those parameters really are null, and that the method is reachable from this class. A test should check two things. A HeadSelectorException should trigger startPaymentSignUp and log the signup event plus the fail event. Any other throwable should show the realms error message with that throwable.